On the login and sign-up screens, each validation message is posted under another field's name: the email check goes out as the surname error, the password check as the confirm-password error, and name and surname are validated with each other's rules. The fragments only work because they remap these sources, which makes the code hard to follow. A successful login also puts "Email is …" into the email error. Each error should travel under its own field's name and be shown at that field. The users table should keep a salted hash of each password, not the password as typed.

Right now `login()` posts the email check on `surnameErrorSource` and the password check on `confirmPasswordErrorSource`. A wrong password also goes to `confirmPasswordErrorSource`, and success writes "Email is $e" to `emailErrorSource`, which `LoginFragment` shows in `messageText`. In `register()`, `nameError` comes from `validateSurname(user.surname)` and `surnameError` from `validateName(user.name)`, and all four results are posted crosswise. Both fragments carry comments explaining the remapping. I want every check posted to the source named after its field: `emailErrorSource`, `passwordErrorSource`, `nameErrorSource` and `surnameErrorSource`. Each fragment then binds each LiveData straight to its field, and the `messageText` observer goes away. On success I post an empty string to the email error so a stale message clears. Keeping the old names and adding more comments would leave the same trap in place for the next edit.

For storage, `register()` currently writes `user.password` as typed, and `login()` compares it with `!=`. I'm adding a `PasswordHash` object. `hash()` returns a salted PBKDF2 value stored as "salt:hash" in hex. `matches()` reads the salt back out, re-hashes the typed password with it, and compares the result with `MessageDigest.isEqual`. I'm using the HmacSHA1 variant because it exists on API 21 and up. One open point: rows written before this change have no colon, so `matches()` would treat the whole value as the salt. Those accounts would then fail to log in. How existing data is handled still needs a look.

`LoginTest` has to follow the new wiring. "Email not Exists …" now shows as `emailField.error`, not in `messageText`. The test should also cover a malformed email and a five-character password, checking "Enter a valid email" and "Password needs at least 6 characters" on their own fields. After that, a correct login should still start the next activity.